The view lookup in the data-field manager is named as if it returns a position. It actually returns the field id the view is mapped to, or -1. Callers read it as a position, which invites bugs. The name should say what the method returns, and all callers should follow.

TrackDataFieldsManager.indexOfView walks viewsById and returns the key for the matching view, so the value is a field id, not a grid position. Its own javadoc had to warn "not its position". In TripMasterActivity the results land in locals named pos and position, and the overflow onClick comment speaks of "field position". The fragment and the on-map container use the same lookup through their own adapter or controller. Renaming to fieldIdOfView puts the meaning in the name, so the warning in the doc is no longer needed.

I keep the -1 sentinel and every early return on it. The change is a pure rename plus comment edits, with no change in behaviour. Every call site in the activity, TripmasterFragment, NSOnMapDatafieldContainer, and internally in isFilterView, the replace dialog and resetView must move together or the build breaks. A test can pin that fieldIdOfView returns the mapped id for a managed view and -1 for an unmanaged one.